The settings handlers in the Bureau screen call two helpers named setFlagA and setFlagB. Field names such as flagAState, flagBState and enabled say nothing about what they mean. Anyone reading a toggle or selection callback has to trace each call back to work out which flag opens the upgrade prompt and which records that settings changed. Please give these helpers, and the state fields and parameters passed to them, names that state their purpose. Behaviour must stay exactly the same.

Today ToggleHandler receives a kind, a context, a value state, two boolean states and a boolean. For kind 0 it writes tile_glow, and for every other kind it writes tile_mono_icons. When the boolean is true, it sets the value state, queues a preference write to zenn_prefs, and then calls setFlagB on one state. When the boolean is false, it only calls setFlagA on the other state. In the helper file, setFlagA and setFlagB both just assign the value to the state. They differ only in how callers use them. The comments in the other callers already give the meaning: a locked choice raises the upgrade prompt, and a stored choice marks the settings changed. So the names hide the intent, and "enabled" is misleading, because the gate decides whether the user has the premium feature, not whether the control is enabled.

I'll rename the helpers to showUpgradePrompt and markChanged. In ToggleHandler I'll rename flagAState to promptState, flagBState to changedState, and enabled to premium, and update the comments to match. I'm deliberately not merging the two helpers into one setter, even though their bodies are identical. Keeping two names keeps the intent visible at every call site, which is the point of this work. The parameter order of the constructor stays the same, so any code that builds a ToggleHandler positionally keeps working. Callers that read these fields by name probably need a check.

Every caller has to move to the new names together: SettingsLambda, TileCountAction, ActionHandler, RadioSelectionCallback, DisplayModeSelectAction, and whatever other files use the helpers. I'll search the project for any remaining setFlagA or setFlagB references. A test should pin down the ordering. With premium true, the value state and the preference change before changedState becomes true. With premium false, only promptState is set and nothing is persisted.